The codebase carries many redundant casts: values cast to the type they already have, such as a cloned int array cast back to int[] or a readUTF result cast to String. They add compiler warnings and noise. The aim is to remove them without changing behaviour, so that real warnings stand out.

In RowStreamComparator, callerCols is filled with (int[]) comCols.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the row-reading switch, the CHAR, VARCHAR and LONGVARCHAR cases cast dis.readUTF() to java.lang.String, and readUTF already returns String. Both casts only raise "unnecessary cast" warnings. I am dropping them rather than silencing the warning, because dropping them leaves the bytecode semantics unchanged and makes the code read more plainly.

The same cleanup runs across other classes. There are String casts on Properties.getProperty, System.getProperty, ResourceBundle.getString and StringTokenizer.nextToken, plus array casts on clone(). For each, I need to check that the expression's static type already matches. Otherwise, removing the cast would break compilation or pick a different overload. The sort call on comCols and lookUp does not change, so the ascending ordering stays the same. No new test is needed beyond making sure it compiles and the existing comparator tests still pass.